Altar charge recipes (the aether altar recipe type) are not reliably carried from data files to the client. The recipe serializer does not give a complete description of the recipe, either for reading the JSON or for sending it over the network. The group, the ingredient and the duration may be dropped or altered on the way to the client. Clients then see altar recipes that do not match what the server uses, which breaks recipe display and anything on the client side that depends on them. Every altar recipe should reach the client exactly as the server has it.

The altar charge serializer is registered in AetherRecipeRegistry as an anonymous RecipeSerializer under "altar_charge". It does not properly describe how an AetherAltarChargeRecipe maps to JSON or to the wire. That leaves the recipe's three parts, group, ingredient and duration, without a defined round trip. The server can end up with one view of a recipe and the client with another, or with none at all.

I want to describe the recipe declaratively on both sides and keep the same three parts in the same order, so the two representations cannot drift apart. For data files I'll use RecordCodecBuilder. Group is an optional string that defaults to the empty string, ingredient uses Ingredient.CODEC_NONEMPTY so an empty ingredient is rejected at load time, and duration is a plain int. For the network I'll use StreamCodec.composite with ByteBufCodecs.STRING_UTF8, Ingredient.CONTENTS_STREAM_CODEC and ByteBufCodecs.VAR_INT. Both construct through AetherAltarChargeRecipe::new, which keeps the field order tied to the constructor. Writing a manual encode and decode pair is the alternative, but it is more error-prone than composing the codecs Minecraft already provides.

There are a few edge cases. A recipe with no group should come back with "" and not fail. Duration goes out as a varint, so small values stay compact. The ingredient must be non-empty in JSON, while the network codec has no such check, but the server should never send an empty one. This also means the recipe serializer file needs the codec, stream codec, ByteBufCodecs, Ingredient and RecordCodecBuilder imports.

The test should pin down the client path directly. It builds a recipe with a known group, an ingredient of the Christmas firework launcher and a duration of 200. It encodes that through the serializer's streamCodec into a fresh RegistryFriendlyByteBuf, decodes it again, and asserts the result equals the original. That equality probably depends on the recipe being a record and on how Ingredient compares, which I still need to check. The test also creates the buffer with a null registry access, so I need to confirm that is enough for encoding the ingredient's contents, or else supply a real one from the game fixture.